The full-screen push ad screen does not resolve the app's own resources. Its layouts, view ids, corner dimensions and placeholder drawable come through holder classes with unclear names, and its image-load callback uses an unclear listener type, not Glide's. Because of this the screen cannot be built and exercised against the real app resources, for example in Robolectric screen tests. The close report is also wrong: it sends the creative's cid combined with the layout index, not the cid itself. The screen should work against the app's real resources and Glide, and the close report should carry the plain cid.

In `TelsaVioAdActivity`, `onCreate` sets the content view to `telsavio_ad_activity`, reads the intent, inflates one of three layouts chosen by `layoutIndex`, and fills the views. Every resource lookup goes through classes like `NonsusceptiblenessFlipping.SprackishFrisky_2`, `FiddlerHepialid_2` and `KickierLysines_2`. The same goes for the content view, the three full-view layouts in `initLayoutIds`, the container and child ids in `inflateLayout`, the ids compared in `onClick`, the 16dp/11dp corner dimensions and the `app_push_default` placeholder. It is unclear what those classes are. They are not the app's generated `R`, and sibling screens such as `NativeAdActivity` and the new browser activity use `com.velretix.tricktrack.aos.R`. So this screen does not line up with the resources the app actually packages.

The image callback has the same problem. It passes an `AmphisciansArakanese.QuadratingPhanatron_2` and overrides methods named `HersirScarcelins` and `SprackishFrisky` with a `SkewbacksMitsvoth_2` target. Glide calls `onResourceReady` and `onLoadFailed` on a `RequestListener`, with a `Target`. I will implement Glide's `RequestListener` directly, keeping the raw type so the `Object resource` signature still compiles. The bodies stay as they are: success hides the placeholder, and both callbacks return false so Glide still sets the image itself. `HersirScarcelins_2.KickierLysines` still needs a check that its listener parameter takes Glide's type. The two imports at the top change along with this.

I could add aliases that point the odd holder classes at real resource ids. That would keep two parallel naming schemes alive and leave the listener mismatch in place. Pointing straight at `R.layout`, `R.id`, `R.dimen` and `R.drawable` matches the neighbouring activities, and the ids keep the same names. The `onClick` comparisons also become comparisons against ids that the inflated views actually carry. The click, close and timing behaviour otherwise stays the same.

The close report has a separate bug. The report in the close path passes `getCid() + layoutIndex`. Depending on the type of `getCid()`, that either appends the digit or shifts the number, and in both cases the id the backend sees depends on which of the three layouts was picked. The cid should identify the creative, so I will pass `getCid()` alone. It is probably what the show and click reports send, but that still needs a look before I rely on it.

Some edge cases stay untouched by this work. `readIntent` and `inflateLayout` call `finish()` without returning when `pushBean` is null, so later steps still run. The placeholder also stays visible after a failed load. I am not changing that flow here, but a test with a missing bean has to account for it. Layout index 0 uses the mid image with the 16dp corner. Indexes 1 and 2 use the 11dp corner, one with the full image and one with the mid image. All three need to inflate with the new ids, since each full-view layout has to contain every id looked up in `inflateLayout`, including `encourage_light` and `app_push_close_btn`.

Other screens in the ad package are moving to `R` the same way, and the new Robolectric `AdScreensTest` imports this activity. A test for this screen should build it with a valid push bean for each layout index and check that the container holds the inflated view with title, logo and main image found. It should check that the close button finishes the activity, and that tapping the image or the action button also finishes it. With a tracker present, it should check that the close report carries exactly the bean's cid, unchanged by the layout index.